On the home screen, pressing the D-pad center key with no editor open still goes to the editor's key handling, which disposes its surface. That key should do nothing unless an editor is on top, and the key event should report as unhandled.

HomeActivity extends EditorActivity and passes every key press to the inherited onKeyDown. The comment I plan to write says the inherited handling treats KEYCODE_DPAD_CENTER as the editor's key, which disposes its surface. That only makes sense while an editor is on top. In HomeActivity, presenter2 is null when no editor is shown, so I'll override onKeyDown. When the key is DPAD_CENTER and presenter2 is null, it returns false. Every other case falls through to super.onKeyDown. I'm not changing the editor's own behaviour, only blocking it here. A guard in the base class would be wrong because presenter2 is probably a field of HomeActivity. Returning false keeps the event unhandled, so the system can still act on it.

In HomeTest, the thumbnail-tap scenario ends with an empty back stack. After that, a DPAD_CENTER ACTION_DOWN sent to home.onKeyDown should return false. The back-press checks that follow should still pass.